The recursive-removal methods on `ResourceWithChildren` are named `removeChildrens`, which is ungrammatical, and the loop variable `currentChildrens` inside them reads just as badly. The naming makes the API look careless and is easy to mistype. I want the methods and their call sites to use the correct English name, with no change in behaviour. Both the one-argument and the two-argument forms should keep their current semantics, including the notify flag.

`ResourceWithChildren` has two overloads of `removeChildrens`. The two-argument form copies the resource's current children into a `toDelete` list. It then recurses into each child and calls `removeChild` on it, passing the notify flag through. The copy lets removal run without iterating a collection that is changing underneath it. The one-argument form delegates with notify set to true. These methods are called in four places: from the recursive call inside the method itself, from the one-argument overload's delegation, from the dispose loop near the top of the class (with notify false), and from the runtime-removal path that casts the `deletedRuntime` returned by `OwnRuntimes.removeChild` (using the one-argument form). The plural "childrens" also leaks into the local loop variable.

I'll rename both overloads to `removeChildren`, rename the loop variable to `child`, and update all four call sites. I'll keep the signatures and the logic exactly as they are so the overload resolution between the one- and two-argument forms stays the same. I considered keeping a deprecated `removeChildrens` alias, but that only pays off if callers outside this file rely on the name. Other files don't change, so I should grep the project to confirm there are no other callers. No new tests are needed for a pure rename. Existing tests covering runtime removal and dispose should still compile and pass, and any test that calls the old name would need updating.